Each screen hardcodes its own full endpoint URL. The literals differ in host, even for the same path, such as index/game appearing with two different hosts. That makes switching servers or environments error-prone and invites drift between screens. All endpoint addresses should be defined in one place and referenced from there.

Right now DownloadAppListActivity posts its paged task list request, with version and page params, to a literal URL passed straight into OkHttpUtils.post().url(...). Many other screens do the same. Those include WalletActivity, CashListActivity, HelpActivity, GameFragment, GoldFragment, MyFragment, InviteFriendActivity and both Outjoin activities. OutjoinActivity and OutjoinX5Activity even hit index/game on differently written hosts. A server move therefore means editing every file, and it is easy to miss one.

Each screen could build URLs from a shared base string. Instead I'm putting one named constant per endpoint in a config class under the http package, next to CacheUtil. Call sites then read as HttpUrlConfig.task_download, index_game and so on, and the path lives in one place. Each caller needs the import and a one-token swap. Params and callbacks stay as they are. Where duplicated paths used different hosts, the constants must settle on one host, and that needs checking against the backend. A simple test should assert each constant resolves to the expected full URL.